The parameter names in MachineFileLocation's value accessors are leftovers that tell the reader nothing. The typed setValue and getValue overloads take a LocalStateValue called "ps", and the StyleTarget overrides that cast and forward to them also call their receiver "ps". Anyone reading or debugging these accessors has to work out what "ps" stands for. I'd like the parameters named for what they hold, in line with the similar cleanup going on in the sibling widget and settings classes. Behaviour must not change.

In MachineFileLocation the typed setValue(LocalStateValue, int, String) switches on paramId. Ids 56, 1229, 58 and 59 write machineName, machineId, userName and absolutePath, and any other id is passed to NodeView. The typed getValue reads the same four fields through their getters and otherwise returns super.getValue. The two @Override methods that take a StyleTarget only cast to LocalStateValue and call the typed overload. All four methods name their first parameter "ps", which is unclear. The nearby assertions and super calls then use "ps" too, even though it is a state object in two places and a generic style target in the other two.

I'm renaming the parameter "state" in the typed overloads and "target" in the StyleTarget overrides. That matches the "target" naming used for the casting overrides in ModulatorHelpDialogWidget and ModulatorGridWidget. Giving the two kinds different names makes the cast step easy to read: a target comes in and is narrowed to a state. I'm keeping the names local rather than adding a shared helper or changing signatures, because only the names are wrong. The switch cases, the assertions on null and on a zero paramId, and the fall-through to NodeView all stay exactly as they are. Every use in each body has to be updated, including both assert lines and both super calls. A missed one would either fail to compile or, worse, resolve to a field.

Overload resolution is unaffected, since parameter names do not take part in it. The cast in each override still throws ClassCastException for non-LocalStateValue receivers, as the existing comment says. A test should set and get each of the four ids through the StyleTarget entry point and check that an unknown id still reaches NodeView. Those cases were probably fine before, so the test mainly guards against a typo in the rename.